A worker whose connect attempt cannot start, because there is no device or Bluetooth is unavailable, still marks itself as connecting before reporting failure. Callers also lack a generic way to abort a worker's link without knowing which disconnect to use. A WeChat-specific frame-list writer sits in the shared base worker. The base worker should report accurate state, offer a cancel, and stay protocol-neutral.

Right now the connect path in BaseBleWorker assigns connectState = DeviceConnectState.CONNECTING before it checks whether device is null or BleAdapter says Bluetooth is available. When either check fails, it calls notifyConnectState with CONNECTED_FAILED and returns, so for a moment the worker claims to be connecting for an attempt that never began. I'll drop that early assignment so the failure path never passes through CONNECTING. I still need to check that the CONNECTING state is set further down the successful path, or inside notifyConnectState, so a real attempt still reports it.

Separately, I'm adding a public cancel() that simply calls the abstract disconnect(). That gives callers one name for aborting a worker, while subclasses can override it if cancelling a pending connect should differ from tearing down a live link. sendResponseList writes frames to the WeChat FEE7/FEC7 characteristic. Its brackets are stripped by hand, and it hard-codes write type 2. It belongs with the WeChat flow rather than the base class, which probably now goes through its own framer. Any remaining callers have to be found and moved first. A test should pin that a connect with a null device reports CONNECTED_FAILED and never leaves the state at CONNECTING, and that cancel() reaches the subclass's disconnect.